The single-text-entry dialog's confirm button only closes the dialog and drops whatever the user typed. In the password-recovery flow from login, pressing send does nothing useful. The button should hand the entered text back to the screen that opened the dialog.

Right now the OK button of SingleEditTextDialog takes its label from buttonText, with a generic string as the fallback, and its click listener is a bare dismiss(). LoginFragment opens this dialog for password recovery and sets dialog.onResult to a RecoveryRequestHandler. Because the button never reads the field or calls that result, the request probably never fires, and the user sees the dialog vanish with no effect.

I could inline a lambda here, but the other screens send some of their clicks through the shared ClickHandler with a numeric code. PrivacyFragment and ManageAccountFragment do this, and so does LoginFragment's register button. So I'll use ClickHandler(4, this@SingleEditTextDialog) for consistency. Code 4 has to exist in ClickHandler and read the dialog's state, which is why title stops being private. I still need to check which other fields it needs and whether it still dismisses.

Edge cases are an empty or invalid mail, which probably should be rejected before onResult runs, and a dialog opened with no onResult set. A test should pin down three things. Pressing OK with text passes exactly that text to onResult. Empty input does not. The dialog closes after a valid send.